Saving a user info record treats it as already present whenever any row with the same id exists, even one belonging to another network or category. The record in the current network and category is then never created. An upsert should only update a row in the same network and category, and insert otherwise.

Right now saveInfo calls findById(info.getId()) and updates if anything comes back. The update then probably runs against the current network and category and matches nothing. The same id can legitimately exist in the user_info table under a different network or mCategory, so the record for the current scope is silently lost. I'd rather not change findById itself, because other callers may rely on its current lookup. Instead, saveInfo runs its own query on user_info with network=?, category=? and id=?, and only checks whether a first row exists.

The cursor may be null, so I guard it and close it before branching, so that no cursor leaks. I still need to confirm that updateInfo filters by network and category too. Otherwise the update could hit the other scope's row. A test should seed a row with the same id in a different category or network, call saveInfo, and check that a new row is inserted and the foreign row stays unchanged. A second save in the same scope should update rather than duplicate.